The air conditioner reservation tests cover adding and deleting a timer, but nothing checks how a timer's repeat days are listed once it is saved. A timer set to repeat Monday through Saturday should appear in the reservation list with all six days, "周一，周二，周三，周四，周五，周六". We need a test that pins this down so that a mislabelled or incomplete repeat line is caught.

The AirConditionerTest cases drive ACSettingActivity against a shared backend car. One case shown deletes reservation rows and checks that `ACRES.<no>.ACTIVE` goes away, but none looks at the repeat text on a row. I want a case that adds a reservation from the add button, opens the repetition popup, takes the workday preset, and then adds Saturday. Saturday is probably the sixth child of `rv_settingpop_repeat`, at index 5. The case confirms the popup, saves, accepts the confirm dialog, and checks that the setting screen finishes. After a pause and resume of the list screen, it reads `tv_acrevt_repeat` on the first row of `rv_remotetempcontrol`. Mixing the preset with a manual pick tests that the two combine, not just that each works alone.

The repeat day list and its buttons sit in a popup window, not in the activity's decor view. RemoteAirConditionerTest already has `inWindows`, which searches window roots from newest to oldest. I make it package-private so this class can use it, instead of copying it. The popup's RecyclerView may not be laid out under the test runner, so I measure and lay it out myself before asking for child 5. The cases in this class share the car, so the test deletes its row at the end to keep the list clean for the others.